When the server's response payload lacks the "comanyList" or "myOwnerOrg" array, the org group screen crashes with a NullPointerException. A missing company list should just leave the current list unchanged. A missing owner list should count as no owned orgs. The screen should keep working instead of crashing on a partial response.

In OrgGroupActivity, both response handlers call payload.optJSONArray(...).toString() directly. optJSONArray returns null when the key is absent or is not an array, so toString throws. The code after each call already handles an empty result. For the company list, it only parses and stores through SharedHelper.setCompanyInfo when listJsonStr is non-null and non-empty. For the owner orgs, it fills myOwnerOrgs only when TextUtils.isEmpty is false. So I only need to turn a missing array into a null string, and the existing checks do the rest: mCompanyList stays as it is, and myOwnerOrgs stays an empty HashSet.

I'll write a null-checked ternary that keeps the existing key spelling "comanyList", which must match the server exactly. I'm using the same pattern in DepGroupActivity, OrgGroupSelectMemberActivity, ComMyOrgListActivity and ComSelectOrgListActivity, so the handlers stay alike. ComSelectOrgListActivity still calls optJSONArray("orgList").toString() without a guard, and that needs a look. A test should send payloads with each key missing and with each key set to a non-array value, and check that nothing crashes. It should also check that the stored company info is left untouched and that the owned-org set ends up empty.